The evidence descriptor entity interface still declares a search for a case's descriptors by evidence type and status, in both its list-returning and per-record forms. The entity no longer offers that query, so the interface should stop advertising it, and code that needs it should fall back on the remaining case-and-status search. Several method signatures in the interface also run past the project's usual line width. They should be wrapped to match the other entity interfaces being tidied alongside it. Apart from the withdrawn search, behaviour should not change.

The EvidenceDescriptor interface currently declares several groups of operations. There are the read overloads, with and without a NotFoundIndicator and a forUpdate flag. There is searchByRelatedIDAndEvidenceType and searchByCaseIDAndStatus. Last come two overloads of searchByCaseIDTypeAndStatus keyed on CaseIDTypeAndStatusKey: one returns an EvidenceDescriptorDtlsList and one feeds each record to a ReadmultiOperation. That key struct is imported only for those two methods. Some declarations, such as the single-key read, the NotFoundIndicator reads and the two readOp searches, begin with one long line that is wider than the rest of the file.

The need here is to bring the interface back in line with what the entity actually supports. The type-and-status search is being dropped. The abstract base class that implements the interface is losing its CaseIDTypeAndStatusKey import in the same piece of work, so its implementations of those two overloads, and probably a DataAccess field for the query, have to go with it. Otherwise it would implement methods the interface no longer names. Once both overloads are gone, the import of CaseIDTypeAndStatusKey in this interface is unused and goes too. EvidenceDescriptorDtlsList stays imported because the file still uses it, probably for a list-returning case-and-status search above the part I am editing.

I could mark the two overloads deprecated and keep them compiling for a release. That would leave the base class carrying a query the entity no longer defines, though, and the sibling interfaces being reshaped at the same time, such as InstructionLineItem and SearchServiceRow, are simply changing their declared operations outright. Removing the methods keeps this interface consistent with them. Any caller that used searchByCaseIDTypeAndStatus then fails to compile and shows up at once. I still need to search the project for such callers. They would probably move to searchByCaseIDAndStatus and filter on evidence type themselves, which returns more rows, so I should watch for loops that assumed a type-filtered result. I also want to check whether CaseIDTypeAndStatusKey is used anywhere else before deciding whether that struct can go as well.

The rest is formatting. I wrap read(EvidenceDescriptorKey), both NotFoundIndicator reads, searchByRelatedIDAndEvidenceType and the readOp form of searchByCaseIDAndStatus so that parameters or the throws clause move onto continuation lines. I keep the two-space continuation indent used elsewhere and leave the Javadoc untouched. The parameter types, return types and declared exceptions stay identical, so none of this should affect implementers or callers.

For tests, the main one is compilation of the interface, the base class and every implementer and caller. A reflection check that EvidenceDescriptor no longer exposes any method named searchByCaseIDTypeAndStatus would pin down the removal. Existing tests of searchByCaseIDAndStatus, in both its list and readOp forms, and of the read overloads should pass unchanged. They confirm that the rewrapped signatures kept their meaning and that the remaining case-and-status search still returns the expected descriptors.